The generic screen's top bar can't display the menu entries that a page's modules contribute, such as icon buttons or custom widgets. Today the bar shows only the back arrow, the title and any hand-written actions. Module-supplied entries should appear in the bar ahead of the screen's own actions. This lets generic pages offer the same controls that dedicated screens do.

RalriVelTopBar currently hands its `actions` lambda directly to the Material top app bar, so the only way to get something into the bar is for a caller to write composable code. The generic screen's view model now keeps its actions as a `List<MenuItem>` and no longer as modules, and the helpers that update it (ActionsUpdater, SetActionsList) replace that list wholesale. What's missing is a way to render that list. I'll add an `items: List<MenuItem>` parameter that defaults to empty, so the digital pass and profile callers keep compiling and look the same as before. Inside the bar's actions slot I'll render each item first and then call the caller's `actions()`. A `ContentMenuItem` draws its own content. An `IconMenuItem` becomes an IconButton wired to its action, with its icon tinted using the bar's iconColor.

I'm doing this rather than making callers map items into the actions lambda, so the icon styling stays in one shared place. The profile's `app.login.MenuItem` enum is a different type from the one used here, so I need to import `app.ui.item.MenuItem` specifically. The generic screen still has to pass `viewModel.actions.value` in, which probably needs a separate look. A test should confirm that items render before actions, that each icon item's click fires its action, and that an empty list leaves the bar unchanged.